When a sendable in SyncHandler is neither of the handled event kinds, the code throws a `c0_2(12, 0)` from the fragment package. That error has an unclear name and tells nobody what went wrong. The unmatched case should raise the standard error for an unhandled branch, so that crashes and logs read plainly.

In SyncHandler, the branch that builds a request from a sendable makes an EventRequest for one kind. If the sendable is not a PropertyEvent, it throws `new c0_2(12, 0)`, taken from `androidx.fragment.app`. The name and the magic arguments are unclear. An exhaustive-match failure should not depend on a fragment-library class, and whatever it turns into in a stack trace says nothing about an unmatched case. Kotlin's NoWhenBranchMatchedException is the standard exception for a `when` that falls through, so I throw that and swap the import to match. I keep the control flow as it is: only PropertyEvent continues past the check.

The same pattern appears in many other classes, including RequestFailureReporter, PushErrorReporter, StateMapper, OrdersController and several reducers, so I apply the same replacement there. In files that had no import, I add it. If a test is added, it should pass an unknown sendable type and expect NoWhenBranchMatchedException. Other callers that catch the old type by name still need a look.